Two click problems in the app's list screens. First, tapping an agenda session can open the session detail sheet with the wrong session id. The sheet gets the right item but an id from a stale position, so after rows move the two can disagree. Second, in the navigation menu, choosing a new entry marks it selected but the previously selected row keeps looking highlighted until it happens to redraw. The detail sheet should always describe the tapped row, and only one menu entry should ever look selected.

In openAgendaDetail the item data is read from mContext.agendaItems at holder.bindingAdapterPosition. The id handed to SessionDetailBottomSheet.newInstance comes from mContext.agendaItems[position] instead, where position is the index captured when the listener was set up. The existing comment already says these match only while the row has not moved. I'll read the id from holder.bindingAdapterPosition too, so both arguments name the same row. The local position then has no other use and goes away. I still have to look at whether bindingAdapterPosition can be NO_POSITION at click time. The earlier lookups already index with it, so the risk isn't new, but it's worth checking. The toInt NumberFormatException noted in that function is separate, and I'm leaving it alone.

In the nav menu handler, the old selectedIndex entry gets isSelected = false, but that row is never told to rebind. The RecyclerView therefore keeps drawing the old highlight. I'll wrap the reset in a block and call notifyItemChanged(selectedIndex) before selectedIndex is overwritten, since after that the old index is gone. The -1 guard stays, so nothing is notified when there was no prior selection. Tapping the already-selected entry just refreshes that same row, which is harmless. I probably should confirm how the newly selected row is refreshed further down, rather than add a second notification for it.

Tests should cover two things. After items are inserted above a row, tapping it opens the sheet with that row's own id. After switching menu entries, the previous entry rebinds as unselected.